The Inventory action builds many short strings (SQL queries, LIKE patterns, error messages, grid cells, the report name) by chaining new StringBuilder(...).append(...).toString(), often wrapped in String.valueOf. These one-line builders are hard to read and hide what the final text looks like, especially in the long SQL fragments. I want these one-off expressions rewritten in a plainer, easier-to-read form. The strings they produce must stay exactly the same, so queries, search patterns and messages do not change. Builders that are really built up step by step can stay.

Throughout this class, single-expression strings are built with a throwaway StringBuilder. Examples are the "%term%" pattern for the PO number lookup, the count queries on INV_Laboratory, INV_Vendor, INV_Category and INV_Item, the Vendor, Laboratory and LabUserLevel HQL lookups, the extra-column subselects, the "Error_In_Line" messages, the TOTAL price cell, and the "Purchase_Requisition " name. None of them is appended to in a loop. Each is created, appended a few times and turned into a String in the same expression. The `+` operator says the same thing more clearly, and the compiler produces equivalent code, so I am switching these to plain concatenation.

The builders that really grow stay as they are. These include sb in the query methods and extra in the column loop, which appends once per column, and filter in selectStatisticNames, selectStatisticParameters and statisticParameters. In those three I only change new StringBuilder("") to new StringBuilder(), which starts out the same. Inside the column loop, the piece passed to extra.append becomes a concatenation too. It is a small temporary string, and that is fine.

Operator precedence is the main trap. For "Purchase_Requisition " plus ponumber==null ? "" : ponumber, the conditional has to be wrapped in parentheses. Without them, the string gets concatenated with ponumber and then compared to null. The same applies to the caseSensitive() ? value : value.toLowerCase() expressions in the valuation parameter binding, where each ternary must sit inside parentheses between the two "%" pieces. The amount and price in the error messages and the ids in the queries are all plain operands with no arithmetic next to a string, so no numeric addition can happen by accident.

Null handling mostly matches. String.valueOf(x) and "" + x both give "null" for a null reference, and appending a null object or String to a StringBuilder gives "null" as well. So locals(...), getCurrencySymbol(), ex.getMessage(), column.getCell().get(0), getResearchId() and the user id produce the same text as before. There is one difference. The old total cell called vendor.getTotal_price().toString() explicitly, which would throw if the total were null. Concatenation would print "null" instead. That code sits inside a try that catches Exception and turns the failure into an error line, so it is a small behaviour change in an unlikely case. Earlier in the same method the total is used through getTotal_price().add(...), so it is probably never null by the time it is printed. I am accepting that difference. For a BigDecimal, concatenation and toString() give the same text.

No other file needs to change. Every method signature stays the same, and structureService.query, getValue, get and find still receive a String. The SQL is assembled from the same pieces as before, so the text sent to the database does not change.

A test should check that the produced strings are byte-for-byte the same as before. It should cover these cases: the PO lookup parameter for a mixed-case term, which should become lower case wrapped in "%"; the valuation LIKE parameters with caseSensitive() true and false, including an empty category, which still binds "%%"; the report name when ponumber is null, which should be "Purchase_Requisition " with the trailing space and nothing else, and when ponumber is set; and the count and lookup queries for a known division, laboratory and user id. The vendor TOTAL cell should still show the currency symbol directly followed by the total, and the error lines should still be the localized "Error_In_Line" text, a single space, then the value or message.